The fragment adapters in this module still build against the `Adapter`/`JsonAdapter` and `CustomScalarAdapters` types from the unclear `x1` package, not Apollo's own API. They should implement Apollo's `Adapter` and use its `CustomScalarAdapters`, so they plug straight into the Apollo runtime.

Right now `NamePartsWithStatusesFieldsAdapter` implements `x1.JsonAdapter<NamePartsWithStatusesFields>` and takes `x1.CustomScalarAdapters`. It already reads and writes through Apollo's `JsonReader` and `JsonWriter`, so the adapter interface and the scalar-adapter type come from elsewhere, along with `x1.Adapters`. My plan is to point both imports at `com.apollographql.apollo3.api` and to have the object implement Apollo's `Adapter`. The same swap applies across the other fragment and model adapters, including the ones that already name `x1.Adapter`, so that nothing is left with mixed types. I am keeping `x1.Adapters` and the `x1` scalar helpers for now, because they are a separate step.

The `fromJson` and `toJson` signatures still need a look to confirm they match Apollo's `Adapter` exactly. The `RESPONSE_NAMES` order and its branch indices must not change. A round-trip test through the Apollo runtime should pin down that every field, including `UserStatus` and `WorkStatus`, parses as before.